The fast pay screen has fallen out of step with the view contract its presenter expects: the card-number and channel-code accessors must answer under the contract's current names. On confirm, the amount must be read the same way the presenter reads it, so the entry box shows a formatted value (0 when empty) before the fast payment is submitted.

FastPayActivity overrides getSelectedCardNumber and getChannelCode to hand cardNumber and busCode to FastPayPresenter. The contract now names these getCardNumber3 and getChannelCode4. The reason for the numeric suffixes is unclear, but the overrides have to match them exactly or the class will not compile. The bodies stay as they are. In the mConfirm branch the code tests and formats a bare `amount`. I will switch that to getAmount(), the accessor the presenter probably uses. That way the blank check and the formatting read the same value the submission reads, and they do not depend on a separate field that may no longer exist.

The blank case must still write BigDecimalUtils.formatAmount("0") into mAmount, and the non-blank case must write the formatted value. Only after that does submitFastPay run. Other implementers of the contract probably need the same renames, and I still need to check them. A Robolectric test should type an amount, or leave it empty, press mConfirm, and check both the text shown in mAmount and that a submission happens.